In the delivery summary screen, the two places that check the cart for warranty type "2" store the filtered cart entries in a variable called `birthday`. That name is misleading, because the value holds cart entries, not a date. The code should read clearly, with behavior unchanged.

In both `validateWarranty` and the address-update success path, the code filters `AccountManager.user.shoppingCart?.entries` for items whose `warranty?.tipoGarantia` equals "2". It then calls `requireDateBirthday()` if that list is not null or empty. The result is bound to `birthday`, which suggests a date value and makes the check read as if it were testing a birthday. What it actually holds is the list of entries that need one. I'll rename it to `warrantyEntries` in both spots so the name says what it holds. Then the condition reads naturally: if there are warranty entries, ask for the birth date.

I could pull the duplicated filter into a shared helper, but I'm keeping this a pure rename so it cannot change behavior. Both variables are local and this file is the only one changing, so no other references need updating. The null-safe filter and `isNullOrEmpty` semantics stay exactly as they are. No new test is needed beyond confirming it still compiles and the birth date prompt still appears for type "2" warranties.